The login view model is still called LoginViewModel2, a placeholder-style name that says nothing about what it is. It should be renamed as the concrete implementation of LoginViewModel, and every caller, including the login fragment, must keep resolving and using it correctly.

The login fragment declares its view model as the LoginViewModel interface. It obtains it through Koin's viewModel delegate, typed to LoginViewModel2, and passes facebookManager and googleManager as parameters. The class is being renamed to LoginViewModelImpl and made internal. Its methods are also renamed to loginWithGoogle and loginWithFacebook, and loginWithEmail now takes nullable arguments. The fragment's import and its generic type argument must therefore follow the new name, or it will not compile.

The field stays typed as the LoginViewModel interface, so the rest of the fragment only sees interface members. Fragment call sites that still use googleAuth or facebookAuth need checking against the new interface. The parameter order of facebookManager and then googleManager matches the constructor, so parametersOf stays unchanged. The Koin module that declares the view model probably needs the new class name too. The register fragment and its view model go through the same rename. A test should confirm that Koin resolves LoginViewModelImpl with both managers.